After an SMS command fails or is cancelled, the action it carried is not cleanly dropped. A retried Add Device can store the panel twice, and a failed full arm followed by a delivered partial arm can record the wrong status. Each delivery result should affect only the command it belongs to.

The app acts on an SMS only once the delivery report comes back. Each send probably leaves a pending action waiting for its result, and a failed or cancelled one is not discarded, so a later successful delivery can apply it as well. That would explain the symptoms: a second panel row on an Add Device retry, or the earlier full arm leaking into the status when the partial arm succeeds. I want each send's outcome resolved on its own, with a failure clearing that send's pending work, rather than patching each screen separately.

The siren settings test currently queues the time and volume sends and only then delivers RESULT_CANCELED and RESULT_OK. Once a result belongs to its own send, that ordering is ambiguous. So I'll deliver the cancel right after the time send and check that column 5 stays at 30. Then I'll send volume and deliver OK. Column 5 should then read 45, probably because the screen saves its current slider values on success. New Dashboard and Add Device tests should cover a failure followed by a success.